ToolAdapter still refers to helpers under their old names. It imports the string decoder from app.strings and calls ScreenUtils.toUrl and LocaleHelper.languageKey. Related files have already moved to the consolidated helpers: the strings-package decoder, the ScreenUtils image-URL helper, and LocaleHelper's language-code lookup. Until the adapter is updated it no longer lines up with those helpers, and the project probably won't build. The adapter should keep its current behaviour: load the menu item icons, show or hide the player frame, and pick a localized description from its JSON extras.

Today, bindItem turns menuItem.description and menuItem.code into URLs with ScreenUtils.toUrl. When the description isn't empty, it loads the image into ivImage through Glide, with activeIconRes as the placeholder and error drawable. Further down, when the extras string isn't empty, it parses it as JSON. It picks the value keyed by LocaleHelper.languageKey(descContext) and falls back to a decoded default key. If parsing throws, it uses the raw extra. The imports still point at app.strings.StringDecoder.

The other files that change alongside this one have already switched to strings.StringDecoder and LocaleHelper.getLanguageCode. ProActivity also uses other ScreenUtils and LocaleHelper helpers from app.ui.misc. So the old names are going away, and this adapter just has to follow. I'll swap the import, call ScreenUtils.toImageUrl in both places, and use getLanguageCode for the JSON key. I won't add shims that keep the old names alive: the other files show the rename is meant to be project-wide, and aliases would only leave two ways to do the same thing. The decoded literal arguments stay as they are. I shouldn't read or change them.

The cases I care about are these. An empty URL still has to skip the Glide load, because of the TextUtils.isEmpty check. Malformed extras still have to fall back to the raw string. I should confirm that toImageUrl returns what toUrl did for the same input, and that getLanguageCode gives the same keys as languageKey; I probably also need to search the project for other callers of the old names. A test should bind a MenuItem with localized JSON extras and check that the right language value is chosen, and that invalid JSON falls back to the raw extra.